An extruded polygon hit by a slanted ray reports the wrong distance to its end caps. Only rays running straight along the extrusion axis come out right. A cylinder built directly in code, rather than loaded from a scene file, does not stand upright on its base as it should. Both give wrong renders. Both need correct intersections and a regression test that holds them in place.

In ExtrudedPolygon the cap parameters are written as -thickness/2 - r.origin.z / r.z, so only the origin term is divided by the ray's z component. For a ray with r.z equal to 1 this happens to give the right value, which is probably why it has gone unnoticed. Any tilted ray gets a shifted cap distance. The fix is to divide the whole difference, (±thickness/2 - origin.z) / r.z. The side test's tStrange expression cancels algebraically to s, so I replace it with s directly rather than keep the roundabout form. The Cylinder constructor sets base, radius and height but never top, which its intersection probably depends on. I set top to base plus h along y, so the cylinder stands upright on its base, and then call initialize.

The test should use a ray that actually exposes the precedence bug. A square prism of side 2 and thickness 1 with an identity Mat4, hit from (0,0,-5) along (0.1,0,1), should reach the cap z = -0.5 at 4.5·√1.01. That value assumes the ray direction is normalised. A ray along y from (0.2,-5,0) should hit the side at 4. For a cylinder at the origin with radius 1 and height 2, a ray at y = 1.5 should hit at 4, and one at y = 2.5 should miss entirely. A small helper sets a Mapping, since intersection probably needs one, and reads the first intersection's t.